The SDK tests for the charge, gateway and terminal jobs each carry their own copy of the same setup. Each one clears the SDK's static singletons, builds a host Activity with permissions granted, and has its own wait loop that runs the main looper. The copies have drifted apart: they grant different permissions, only some turn Bluetooth on, and the waits use different timeouts. I want one shared way to start the SDK fresh, host it and wait on it, so every test file starts the same way. In the charge tests, the two renew-flag tests should also stop repeating their opening charge.

Right now ChargeJobsTest.setUp nulls ApiServiceFactory.service, AppComponents.instance, DatabaseManager.instance and TerminalIntegrationOpenpay.instance. It then builds an Activity through Robolectric and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. The class also has a private await that idles the main looper every 20 ms and fails after 20 seconds. GatewayJobsTest does nearly the same, with differences. Its newSdk also enables the default BluetoothAdapter and grants ACCESS_COARSE_LOCATION. Its await gives up after 10 seconds. It adds a settle step that watches for threads named "OkHttp http". TerminalJobsTest repeats the static reset and Activity setup again. So there are three copies of one idea, and they no longer agree.

I'll move all of it into a support.SdkHost class. It gets resetStatics, newActivity, await, and the settle that GatewayJobsTest already has. It also gets an awaitQuiet variant that runs the looper only once no gateway call has been running for a moment. The reason for that variant: off Android, Retrofit runs the SDK's callbacks on OkHttp threads, and those callbacks share the database helper with the main thread. On a device they would run on the main thread. newActivity takes the widest of the current setups: Bluetooth enabled, and both location permissions plus the two Bluetooth permissions. I could keep each file's exact permission set and pass it in. But the point is that a test should look like a real host app, and a host app with more permissions granted should not change what these tests check. One host setup is easier to trust than three slightly different ones.

This does change a couple of things quietly. ChargeJobsTest now gets an enabled BluetoothAdapter and ACCESS_COARSE_LOCATION, which it did not have before. I should check that nothing in the env-1 charge path acts differently because of that. Probably nothing does, since the GPS provider and location are set up on the LocationManager right after. GatewayJobsTest's wait grows from 10 to 20 seconds because the shared await uses 20. That lengthens how long a failing test takes before it reports. It can also let a test pass whose wait takes between 10 and 20 seconds.

In ChargeJobsTest itself, setUp becomes resetStatics plus newActivity, and the private await goes away in favour of a static import from SdkHost. The imports for Manifest, Looper, Robolectric, BooleanSupplier, fail and the three static-holder classes are no longer needed here. TerminalJobsTest and GatewayJobsTest move to the shared class in the same way. TerminalJobsTest uses awaitQuiet, because it reads the database while gateway callbacks may still be running.

The two renew-flag tests both begin the same way. They set gateway.requiresNewKey to a flag, connect, charge 10 under some order, assert that RENEW_FLAG in the keys table equals the flag, and then clear requiresNewKey. I'll pull that into chargeAskingForNewKeys(flag, order). In the flag-2 test, messages.clear() used to come before requiresNewKey was cleared. It now comes after. No charge happens in between, so the gateway answer it affects is still the next one.

No new test is needed. The existing charge, gateway and terminal tests are the check. They should pass as they do now, with the same assertions on framed messages, gateway charges and the RENEW_FLAG value. The one thing to watch is flakiness from the shared database in the terminal tests, which the quiet wait is there to avoid.